The bubble list in BubblesLayout is typed as a read-only List, even though it is always backed by an ArrayList. Code that needs to add or remove bubbles after handing them over cannot do so without casting. The type should say the list is mutable. The same applies to the validations list on ValidatableEditText.

Right now mBubbles is declared as List<Bubble> and starts as an ArrayList. setBubbles takes a List<Bubble> that defaults to an empty ArrayList, stores it directly, and calls showBulle when it is not empty. The declared type hides the fact that the list is mutable. Anything that wants to change the bubble sequence, such as dropping one already shown, probably has to cast or rebuild the list. I could copy the argument with toMutableList inside setBubbles, but that would cut the link to the caller's list and allocate on every call. Changing both the field and the parameter to MutableList is simpler, and the empty ArrayList default still fits.

The edge case is callers that pass listOf(...) or another read-only list. Those will stop compiling, so I still need to check each call site and switch it to mutableListOf or an ArrayList. I'm making the same change to validations on ValidatableEditText. A test should pin down two things: setBubbles with an empty list does not call showBulle and a non-empty one does, and the layout holds the same list instance it was given.